The nearby-places screen sets up its interstitial, its resume hook and its list adapter through a series of throwaway local variables. Each one is read once and passed straight on. This pads setupAds and onCreate and pulls in imports that exist only to type those locals. The emergency screen has the same pattern around its adapter. I want both screens tidied so that each call reads as a single statement. Behaviour must stay the same: the same controllers, the same activity, the same flags and the same arguments in the same order, with no imports left unused.

In NearByPlacesActivity, setupAds stores getInterstitialController() and getActivity() in locals and hands them to InterstitialManager.showFromCompanion along with AppConfig.nearInterEnabled and an ActivityFinisher. onCreate repeats that pair of locals before calling onActivityResumed. Later it stores getActivity(), getInternetController() and getBannerAdController() as adapterActivity, networkStatus and adLoader, only to pass them to the MainItemsAdapter constructor. None of these locals is read again. The Activity, NetworkStatus and AdLoader imports appear to exist only to declare them, so once the locals go, those imports are unused.

I plan to inline each getter at its call site rather than caching the values in fields or pulling out a helper. A helper would hide a single constructor call, and fields would add state that is never needed. The getters are still called the same number of times and in the same left-to-right argument order, so evaluation order is unchanged. The one thing to check is that none of these getters has an ordering side effect relative to the others, and inlining preserves that order anyway.

InterstitialManager is still named directly in setupAds, so its import stays. I am removing only android.app.Activity, app.network.NetworkStatus and app.ads.AdLoader, after confirming nothing else in the file uses them. The comments about nearInterEnabled, the binding read, the reused adEnabled/adContainer pair and the single assignment of itemsAdapter stay exactly where they are, because they describe ordering that does not move. EmergencyActivity has the same adapter construction through context, networkStatus and adLoader locals, so it gets the same treatment and loses the same three imports. I will check that neither file still refers to them.

This is a pure refactor, so a test should pin the observable behaviour. onCreate should still call onActivityResumed with the current activity and nearInterEnabled. setupAds should still pass the controller, the activity, nearInterEnabled and a finisher. The adapter should be built with false, false and the internet and banner controllers in that order. Both screens should also compile with no unused-import warnings.